Several composable content lambdas declare the composition locals they capture before emitting a layout node using a type called LocalValueMap. That type does not match the Compose runtime API, which gives composition locals as androidx.compose.runtime.CompositionLocalMap. These declarations should use the runtime's own type, in this file and in the other content classes with the same pattern, so the code type-checks against the real API.

In ContentLambda2, two branches follow the same node-emission sequence. Each computes a key hash from compoundKeyHash, reads the composer's current locals through getCompositionContext, resolves the modifier with PlacementValidator.resolveModifier, and then calls startReusableNode. The locals go into a local variable typed as LocalValueMap. That name is not the runtime's type for this value. The composer accessors return CompositionLocalMap, so the declared type is probably wrong or unresolved. I will change the declared type of localValues and localValues2 to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap.

I am not adding a wrapper or an alias that keeps LocalValueMap alive. The value is only passed on to node setup, so its static type should be the runtime's type. The accessor name differs between files: getCompositionContext here, and currentLocalValues, currentCompositionLocalMap and currentLocalMap elsewhere. I am changing only the variable types and leaving the accessor calls as they are. Other content classes such as SliderSettingsContent, AppDrawerContent and PagerContent need the same change. The real check is that the module compiles, and that node setup still receives the same locals object.